Our data and state classes compare their fields for equality through `AppUiHelpers.objectsEqual`. That helper belongs to a UI utility grab-bag, so plain model types like `ClassExamItem` depend on UI helpers just to implement `equals`. The null-safe field comparison should come from a small, general-purpose object utility that models can use without pulling in UI code. Every class that currently uses the UI helper for this should move over, and `equals` results must stay exactly as they are today.

Right now `ClassExamItem.equals` checks the type, casts, and then compares `term`, `courseCode`, `courseName`, `examWeek`, `weekday`, `section`, `invigilator`, `room`, `examTime`, `examType` and `remark` one after another. Each comparison goes through `AppUiHelpers.objectsEqual` and the method returns false at the first mismatch. The same pattern shows up in `GradeItem`, `GraduationCourse`, `TimetableCourseBlock`, `Failure`, `MapEntry`, `Loaded`, `ReadyState3`, `DayDefElement`, and in a null check in `TextClassificationMenu`. The problem is not that anything behaves wrongly. The problem is where the helper lives: model and state types reach into a UI helper class for a basic null-safe equality check.

My plan is to call `ObjectsUtil.areEqual` wherever `objectsEqual` is used now. I could inline `java.util.Objects.equals`, but that ties the code to an API level question, and a single project-wide utility gives every call site the same semantics. I'll keep the structure of each `equals` exactly the same, including the field order and the early returns. That way the only thing that changes is which helper gets called. Before switching, I still need to confirm that `areEqual` has the same contract as `objectsEqual`: two nulls are equal, one null is not equal to a non-null, and otherwise it delegates to `equals`. In `TextClassificationMenu` the helper is called with a literal `null`, so it has to handle a null second argument correctly.

I also need to search the project for any other `objectsEqual` callers. Once nothing uses it, I can probably remove it or leave it in place. The `hashCode` methods don't change. A test should check that `ClassExamItem` instances with identical fields are equal, including cases where nullable fields are null on both sides. It should also check that changing any one field, including `remark`, makes them unequal.